Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (Spinner), even though the lookup is generic and the compiler infers the type from the assignment target. Lint flags every one of these as a redundant cast. This clutters the code and buries real warnings. The goal is to clear these warnings everywhere without changing any runtime behaviour.

In the subject editing activity, onCreate fetches its fields with findViewById. Most calls are cast by hand: the name, goal, date and notes EditTexts, the age TextView, the photo FrameLayout, the ImageView, and the grade and gender Spinners. One line, _displayColor, already does without a cast, so the file is inconsistent as it stands. Since findViewById is generic, the cast adds nothing. The declared field type already decides what the generic returns, so dropping the cast keeps the type checking and the runtime behaviour the same. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment, just as it does today.

I'll apply the same cleanup in every place that does this: the spinner and card adapters, AddScoreActivity, the marker view, the change-log adapters, VersionManager and the stickers dialog. The Serializable casts on bundle.getSerializable stay, because that method is not generic. Before dropping a cast I need to check one thing: the target must be a typed field or local. If it were a plain View, or the result were passed straight into a method, inference could pick View. No new tests are needed. A clean build and lint run with the redundant-cast warnings gone, plus opening each screen once, should be enough.